The same hand-written stream-copy loop (an 8 KB buffer with a read/write loop) is duplicated in ChoosePicActivity and CameraUtil when saving picked or captured images. It should be replaced with a single shared copy routine. That removes the duplication and leaves fewer places to get copying wrong, while file output and stream closing behave as before.

ChoosePicActivity copies an input stream into a file by opening a FileOutputStream on the target and looping: it reads into an 8192-byte buffer until read returns -1 and writes each chunk. CameraUtil repeats the same loop when it saves a photo to a new file. Universal Image Loader is already a dependency, since ImageLoader is imported here, and its IoUtils.copyStream(in, out) does this job. I'll call it in both places rather than add a project helper or keep two copies of the loop. I still need to check that its return value and buffering don't matter to these callers.

The try/finally around the copy stays as it is. In this file the finally closes out. Whatever handles in sits beyond the lines I'm editing, and I'll leave it alone. CameraUtil's finally still closes both in and out. A test should confirm that the output file's bytes match the source exactly, including an empty stream and one larger than a single buffer.